The search handlers in the pending-proposal fragments hold their list adapter in a field called `adapter1`, which says nothing about what it holds. The field should have a descriptive name, matching across the similar fragments, so the search code is easier to read and maintain.

In TSPendingFragment the `ProposalListCustomBaseAdapter` field is named `adapter1`. The search branch runs when the search string is not empty. It detaches the list's adapter with `setAdapter(null)` and then calls `notifyDataSetChanged()` on that field, inside a try/catch that prints the stack trace. The name suggests there is a second adapter, and reading the code only raises the question of which one this is. DTPPendingFragment has the same field and the same pattern, so I am renaming both to `proposalAdapter` to keep them consistent.

This is a pure rename. Every use has to move with it: the declaration, the `notifyDataSetChanged()` call, and the inline comments that name the field. I am leaving behavior exactly as it is. The comments say this class never assigns the field, which still needs a separate look. A test here only needs to confirm that both fragments compile and that search does the same thing as before.